The home screen fragment is hard to read and keep working. Its calls into the image loader, the JSON parser and the list adapter use short, unclear names such as `g_2`, `e`, `j`, `a`, `b`, `c` and `f`. Its calls into our own helpers use names that no longer match the shared classes: the event reporter, the banner adapter, the toast helper, the loan fragment setters and the request-failure callback. Nobody can tell what a line does without digging through the libraries.

I want the fragment to use the real, descriptive names, consistent with the activities that share these helpers. Behaviour must stay the same.

Right now this fragment builds the home page: a banner pager, topic icons, comment cards, and a recycler list of hot products with a header and footers. Almost every library call goes through names that say nothing. Image loading starts from `g_2.b(...)` and chains `.a(...)`, `.c()` and `.b(...)`, ending in `.a(imageView)`. JSON parsing goes through `e.a(...)` with an anonymous `com.google.gson.c.a_2` subclass and `.b()` for the type. The list adapter is driven by `b`, `c`, `f`, `i` and `a`, and the refresh listener is `PullToRefreshView.b_2` with a method `a()`. It is unclear what these stand for at a glance. Reviewing or changing any of this code therefore means guessing.

The other half of the problem is our own helpers. The shared classes now use one set of names: event reporting is `reportEvent`, and the failure callback is `onRequestFailure`. The other screens are moving to the same names, including the activity that used `onResponseError` and the one that used `postEvent`. This fragment still calls `netClient.request` for the "user/addEvent" tracking call. It also still uses `setItems`/`refreshItems` on the banner adapter, `ToastUtils.showToast`, `setCategories`/`setLoanScopes` on the loan fragment, and it overrides `onRequestFailed`. Once those helpers carry their new names, the fragment has to follow. Otherwise it stops compiling.

My approach is a straight rename to the libraries' public API: Glide and RequestManager, Gson and TypeToken, and BaseQuickAdapter's `addHeaderView`, `addFooterView`, `setOnItemClickListener`, `getItem`, `setNewData` and `openLoadAnimation`. I could add small wrapper helpers for the repeated Glide chains in the comment and topic code. That would change structure in a cleanup whose goal is readability without behaviour change. So I keep every chain in the same order, the repeated ones going placeholder, dontAnimate, transform with CenterCrop plus RoundedCornersTransformation, disk cache ALL, error, fallback, into. The radii, placeholders and targets stay as they are.

I have to watch a few spots where a rename could change meaning. Only the tracking call moves to `reportEvent`. The "user/index" load in refresh and in the empty-view retry must stay on `netClient.request`, or the page would never load. `mRvAdapter.setNewData((List) null)` must still clear the list when the hot list is empty. `openLoadAnimation(1)` keeps the same argument. The layout manager field formerly called `a` becomes `scrollEnabledChangeable` and is still set to false. The new name matches what the field probably controls, but I still need to check it in that class.

Comments that mention the old names also need updating: the note about both callbacks re-enabling the empty view, and the note about `setAmountOptions` only being called when both bounds are non-zero. Otherwise they describe methods that no longer exist. The same method renames apply in the other screens that share these helpers, so `reportEvent` and the banner adapter's `initViews`/`setupIndicators` stay in step everywhere.

For verification, compiling the whole project against the renamed helpers is the first check. The failure override especially must still match its base signature. Beyond that, a test should pin down the behaviour that must not move:
- tapping a product without a token sends the user to login and reports no event;
- a missing product name falls back to the title in the reported event;
- an empty hot list hides the hot section and clears the adapter;
- the banner pager starts at item 1 and auto-scrolls;
- a failed request stops refreshing and re-enables the empty view.